The update check gives up even when its retry works. If the first attempt to open the connection fails, it tries again but still reports ERR_UPDATES_NO_CONNECT and stops. A successful second attempt should carry on with the check. The reader for the reply should also always be closed.

Right now, when the first link.openConnection() throws, the catch calls openConnection() a second time but discards the result. Then, even if that call succeeds, it unconditionally sends ERR_UPDATES_NO_CONNECT and returns. So the retry never helps, and connect is left unset. The fix is to assign the retry's result to connect. The message and return should stay only in the inner catch, so a good retry falls through to the timeout setup and the read. I keep the single retry rather than adding a loop, since the code only intends one more attempt.

Separately, br is read with readLine() but never closed, whether the read succeeds or throws. That leaks the stream on every check. I'll close it in a finally and swallow any IOException from close. The finally runs before the early return on a read error, and also on the normal path. I still need to check where br is created. If that can fail and leave br null, the close would throw.

A test should cover three cases. A first failure followed by a successful retry continues the check. Two failures send the no-connect message once and return. The reader is closed after both a normal read and a read error.